When the key store fails to load for any reason other than a KeyStoreException, it stays assigned but unusable, so later calls never retry loading and keep failing. A failed load should be retried on the next call, and deleting the key or checking whether it exists should not crash in the meantime.

Right now initKeyStore turns a KeyStoreException into a RuntimeException, but any other exception during loading is only passed to a StringBuilder and dropped. keyStore keeps whatever was assigned before the failure. Callers only run initKeyStore when keyStore is null, so after one failed load they never retry. They go on using an object that was probably never loaded, which likely makes deleteEntry or containsAlias throw. I could try to recover inside initKeyStore, but resetting keyStore to null in the generic catch is simpler. The existing null check in each caller then becomes the retry point on the next call, and I update the doc comment to match.

Once keyStore can be null after initKeyStore returns, the method that deletes KEY_ALIAS needs a null guard so it skips the deletion. The alias check should return false when keyStore is null, instead of throwing a NullPointerException. Any other place in the class that uses keyStore after initKeyStore still needs a look for the same problem. A test should make loading fail once. It should then check that the delete is a no-op, that the alias check returns false, and that a later call loads the store again.